BaseActivity is hard to read and maintain. It extends a superclass with an unclear name and sets up the toolbar through one- and two-letter method calls whose meaning has to be guessed. It also triggers Dagger injection by hand in onCreate. I want the class to use the standard AppCompat and Dagger-Android support types and descriptive calls, so the toolbar and injection code can be read at a glance. Behaviour must not change: injection still happens before super.onCreate's work, and a null title still falls back to app_name.

Right now BaseActivity extends f.a.d.a and calls dagger.android.AndroidInjection.inject(this) before super.onCreate. In setupToolbar it calls k0().x(toolbar), gets an e.b.c.a from l0(), and calls m(true), n(true) and p(title) on it. Judging by where they are used, these are probably the AppCompat delegate's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Nothing in the names says so, and that is the problem. I will switch to the descriptive calls. The null guards stay in place, and so does the fallback to R.string.app_name for a null title.

For injection, I could keep the manual AndroidInjection.inject call and only extend AppCompatActivity. But the Dagger-Android activity class already injects inside its own onCreate before calling super. Extending DaggerAppCompatActivity makes that guarantee part of the class hierarchy. If I kept the explicit call as well, the activity would be injected twice. So I will replace the call with a comment explaining where injection now happens.

Other code needs a look. Subclasses may call k0() or l0() directly. The application class has to supply an injector that DaggerAppCompatActivity can find, which probably means HasAndroidInjector. Every activity must still be bound through a contributing module. A test should check that a subclass's injected fields are set once super.onCreate returns, and that setupToolbar installs the toolbar as the support action bar. It should also check that back=true enables the up and home displays, and that a null title shows app_name.